HorizontalProgressBarView misbehaves when it is built in code with only a Context, and when its progress animation or countdown is set up more than once. Old animators and timers keep running next to the new ones. The view should start cleanly each time, with a single animation and a single timer.

The one-argument constructor calls super(context) directly. Whatever setup the AttributeSet constructor does is probably skipped, so a view made in code may never get its paints and default values. Chaining through this(context, null) sends every construction down the same path. I still need to check that the two-argument constructor and the init it calls handle a null attrs, for example when obtaining styled attributes.

initAnimation assigns a new ValueAnimator to progressAnimator without stopping the one already there, and initCountDownTimer replaces countDownTimer the same way. When either is re-run, for example after the progress changes, the old instance keeps firing callbacks, which leads to a jumping progress value or a double finishedCount. I'm cancelling the previous animator if it exists and calling the existing closeTimer() before building a new timer, instead of adding new cleanup helpers. I need to confirm that closeTimer copes with a null timer on the first call. A test should call the init path twice and check that only one animator and one timer deliver updates.